BaseFragment has accumulated many overlapping lifecycle hooks and duplicate state flags. Creating a view runs a long chain of near-identical hooks, becoming visible runs several load hooks, and it sets five visibility booleans and two page-started booleans to the same values. Each subclass picks a different name for the same step, so the fragments are hard to read and easy to get wrong. The base class and every fragment, including the category page, should use one set of names: one hook per step and one flag per piece of state. Behaviour should stay the same.

Today this category fragment plugs into BaseFragment through three of its many aliases. It inflates its root view and looks up tabLayout and viewPager in initView(inflater, container, savedInstanceState). It attaches the search-box click listener in setupViews(). Its visible-and-prepared loading check is loadWhenVisibleOverride, gated on isUserVisible and isPrepared. Its own initView sets isPrepared and then calls loadWhenVisibleOverride itself, so a page that became visible before its view existed still loads. BaseFragment calls every alias in turn and keeps all the visibility flags in step. That is the only reason the subclasses work despite using different names.

I am collapsing BaseFragment to initPresenter, initRootView, a no-argument initView run after ButterKnife binds, and lazyLoad, with isVisible and isPageStarted as the only visibility and page-started flags. Keeping the aliases as deprecated forwarders is the obvious alternative. I am not doing that, because the forwarders would keep the duplicate call chain alive, and the real problem is that every alias runs on every transition.

For this file, the inflating method becomes initRootView and the listener method becomes the no-argument initView, which still runs after binding, so relativeSearchKeywordBac is bound. The loader becomes lazyLoad checking isVisible && isPrepared, and initRootView calls lazyLoad directly. Comments naming the old methods need the new names.

The order must hold: isPrepared is set before the direct lazyLoad call, and initRootView still runs before binding. A page first shown after creation still loads once from setVisibleState. The empty adapter installed by loadCategories still blocks a second request, which matters because lazyLoad now runs both from initRootView and from setVisibleState. IndexNineNewFragment and IndexDdqNewFragment need the same renames, and any other subclass probably does too, so I will search for each dropped hook and flag name. A test should check that the page loads exactly once whether visibility arrives before or after view creation, and that a later hide and show does not reload.